Blocks, items, weapons, bows and armor loaded from the YAML configs show up in game without a proper display name, even though each config sets a "name". Every loaded object should carry its configured name so players see readable names instead of raw internal ones.

In BlockLoader, each config entry reads its id, textures, creative tab, hardness, resistance and a `name` string, then constructs a `CustomNormalBlock`. The `name` variable is read and then never used, so the configured display name is lost. The same pattern appears in ItemLoader, WeaponLoader, BowLoader and ArmorLoader: each reads `name` and drops it. The fix in every loader is to hand the newly built object straight to `LanguageRegistry.addName` together with `name`. The constructors probably do their own registration, so I only wrap the construction call and leave it unchanged, without adding a separate naming step inside each custom class.

If a config lacks `name`, `getString` will probably return null, and I still need to check how `addName` handles that. A test should load a config covering every type, then check `LanguageRegistry.instance().names` for each object. Items are looked up by id and the block through the registered blocks list, and each name must match its configured value, such as "Ruby" or "Ruby Ore".